The app's theme entry point takes its settings under the terse names `mode` and `vivid`, which read poorly at call sites that pass them by name. I'd like them named after what they hold: the theme mode and the content vividness. Material components should also get their font styles from one shared app-level definition, using the Material 3 defaults. The theme's choices need test coverage, since nothing currently guards them.

Right now `ToolboxTheme` reads `isSystemInDarkTheme()` during composition, so a change to the system setting recomposes it. It resolves SYSTEM to DIM when the system is dark and to LIGHT otherwise, and never to OLED. It picks a palette with `paletteFor(resolved, vivid)` and writes it to `currentPaletteState` only when the instance differs by reference. That reference check works because the dim and OLED palettes are cached per vividness. I'm not touching any of this logic. I'm renaming the parameters to `themeMode` and `vividness` and updating their uses inside the function. Because callers pass these by name, every call site in the project probably needs updating too; I still have to find and check them. For the font styles I'm adding one top-level `Typography()` value with the Material 3 defaults. A top-level value is built once, not on every recomposition. Where it gets passed into `MaterialTheme` still needs a look.

The test should pin down what content under the theme actually sees. I'll use Robolectric to set content in a `ComponentActivity`, idle the main looper, and read `currentPalette` together with both the Material and the Miuix background. LIGHT, and SYSTEM on a light system, should give the `miuixPalette` instance itself. OLED at SOFT vividness should give the cached `oledPalette` for that scale, with black backgrounds in both schemes. SYSTEM under the `night` qualifier should give DIM, not OLED. Each activity has to be destroyed after its check, because two live themes would publish against each other. I'll also round-trip the stored keys through `from()`, with unknown keys falling back to SYSTEM and NORMAL.